The top purchase pay action and the receptionist search hint code carry explicit casts to HotKey when reading the selected cost or push entry and the first dictionary entry. Those casts are noise and hide the real element types. The code should read the entries directly, with behaviour unchanged, so it stays easy to follow and type-checked.

In TopPurchasePayAction, the key id comes from the cost list when dictionaryType is not 1, and from the push list otherwise. Each read of activity.getMCostData() or getMPushData() at the adapter's getMSelected() position is wrapped in a cast to HotKey before getId() is called. Dropping those casts only compiles if the two accessors hand back lists typed with HotKey elements, so I need to check their declarations on the activity and tighten them if they are still untyped. Once the casts go, the HotKey import is unused and can be removed. Nothing else moves: the null check on keyId, the conversion to a long dictionaryId, and the out-of-range risk on get all stay as they are.

In ReceptionistSearchActivity, the guard already checks resp.data with an as? cast to RespListData<HotKey>. The second cast inside the block can probably be dropped and rely on a smart cast, provided resp.data is a stable value. I need to confirm that. A test should pin down that the selected entry's id still becomes dictionaryId, and that the first entry's value still becomes the hint.